Almost every Robolectric test class carries its own copy of a "user's tap" helper. The copies wait different times before clicking (one second in some, 600 ms in others), and only some check that the click was handled. The tap behaviour should be defined once and be the same for every test, so the double-click guards are treated consistently.

In BaseBaoxiaoActivityTest, tap(View) runs the main looper for one second, since its comment says ClickUtils drops taps closer than its interval. It then calls performClick without checking the result and idles through the local idle(). Other classes do nearly the same, but MineFragmentTest, TicketDetailActivityTest and the PDF tests wait only 600 ms, and several wrap performClick in assertTrue. I want one tap on StandIn, which the tests already use for fresh(), imported statically everywhere. Per-class copies just drift apart.

The shared wait has to clear the longest guard, so it should be at least the one second used here. If it asserts that performClick returns true, any tap in this file on a view without a click listener would now fail, so those taps need a look. This tap is package-private, not private, so other tests in com.company.trueControlBase.activity may call it. They need checking and switching to the shared one. The local idle() stays, since the file uses it elsewhere. The existing tests passing unchanged is the check that the shared tap still gets past ClickUtils.